There is no test for approving a pending join request on a room when the app is opened from that request's push notification. I want coverage showing that the requester becomes a member, the request is cleared, and the requester's name disappears from the screen, so that this flow cannot quietly break.

The ChannelInfoTest class already drives the app against a fake server. Each test opens a screen, taps something, then uses waitUntil to check the server's rows, as the frozen-room test before this does. What it lacks is the path where a push for a join request opens the app. I am adding a test that launches with notifications_request_room set to "13001". It waits for "Gus Guest" to appear and taps "Approve".

The test then asserts on both sides. On the server, chatroom 13001's members array should gain user 6 and the chatroom_requests row with pk 13051 should be gone. On screen, "Gus Guest" should no longer be shown. Membership and UI removal can lag the tap, so both go through waitUntil before the hard assertions. Those IDs probably match existing fixture data, but that still needs a check.